The recent-history screen has two loading problems. When it first opens, the loading spinner for the first page can stay on screen after the data has arrived, because the spinner that gets hidden is not the one that was shown. Also, scrolling to the bottom can fire several requests for the next page at once. That skips page numbers or appends rows twice. The spinner should always go away once a request answers, and scrolling should fetch exactly one next page at a time. This must hold whether the request succeeds, is rejected, or fails.

In appResume I currently replace mDlg, mLoading and the ad view unconditionally. The first page's request probably starts from appCreate and shows the CSLoading made there. Resume then swaps mLoading for a fresh instance. When the response arrives, showLoading(false) hides the new, never-shown loader, and the original dialog keeps showing. I only need to stop replacing mLoading when one already exists, so the instance that was shown is the one that gets hidden. The dialog and ad view can still be rebuilt as before, and I'll update the method comment to say the loading view is kept. I prefer keeping the existing instance over dismissing the old one before replacing it. If a request is still in flight, dismissing would hide its spinner too early.

For paging, the scroll handler increments mListIdx and calls apiSendData. mLockListView is probably what the handler checks before doing this, but nothing sets it to true before the call. Repeated scroll callbacks can therefore send several requests for successive pages. I'll set it to true just before apiSendData. Then I'll clear it on every way out of the request: after the adapter is updated on success, in the invalid-response branch before the alert, in the JSONException handler, and in onError. If any one of these paths is missed, paging locks up for good after a failure.

A test should check that no dialog is still showing once the first page's count is displayed. A test that ends with a search should wait for the latest dialog to be hidden, so the loading state does not leak into the next test.